In the new-dynamic list, scrolling quickly makes avatars and photos show up in the wrong rows. An image that finishes loading late lands on a recycled row that now belongs to another item, overwriting the correct picture. Each row's avatar and photo should only ever show the image for the item it currently displays, however fast the list is scrolled and in whatever order loads finish.

Right now `getView` in `NewDynamicAdapter` starts two `imageLoader.loadImage` calls for `bean.getPhoto()`, one for `viewHolder.mAvatar` and one for `viewHolder.mPhoto`. Each `SimpleImageLoadingListener` captures the view in a final local and calls `setImageBitmap` unconditionally in `onLoadingComplete`. Because rows are recycled through the view holder, the same `RoundImageView` or `ImageView` can be rebound to a different bean before an earlier load finishes. The stale callback then writes the old bitmap onto the new row. Nothing records which URI a view currently expects, so the callback has no way to tell it is stale.

My plan is to tag each view with `bean.getPhoto()` at bind time. In the callback I apply the bitmap only when `imageUri` equals the view's current tag, using `TextUtils.equals` so a null URI or tag is handled without a crash. I could switch to `displayImage`, which usually handles this itself, but that changes how options and listeners are applied, so I'd rather keep the existing `loadImage` path. I need to check that nothing else uses `setTag` on these two views, because the view holder is probably stored on the row view, not on these children. One edge case stays open: a recycled row keeps its previous bitmap until the new load arrives, since I don't clear it here. A test should bind a view to URI A, rebind it to B, finish the A load, and confirm the view does not receive A's bitmap. It should also confirm that B's bitmap is applied when it arrives.